Across the CIM classes, including CIM_DirectorySpecification, the results of List.toArray are still wrapped in explicit array casts such as (CIMArgument[]) and (CIM_DirectorySpecification[]), even though the lists are generically typed. The casts are redundant, add noise, and probably draw redundant-cast warnings. I want these casts gone wherever a typed toArray call already yields the right array type. Behaviour must stay exactly the same, so the enumeration and method-invocation code reads cleaner and compiles without pointless casts.

In CIM_DirectorySpecification, the enumeration method returns result.toArray(new CIM_DirectorySpecification[0]) wrapped in a cast to the same array type. Invoke and InvokeOnSystem build List<CIMArgument> in and out and cast both toArray results to CIMArgument[] before handing them to m_client.invokeMethod. With a List<CIMArgument>, the generic overload toArray(T[]) already returns CIMArgument[], so the casts do nothing. They are probably left over from pre-generics code, where toArray returned Object[]. The result list in the enumeration method is likely typed as a List of CIM_DirectorySpecification, but I still need to confirm its declaration. If it is a raw List, dropping the cast would not compile.

I will delete the casts and leave the typed toArray calls in place. The alternative of converting to Object[] and casting later would only make things worse. Runtime behaviour does not change. The zero-length array still only fixes the component type, outArgs is still a zero-length array, and the return codes are still parsed with Integer.parseInt on toString, so a null or non-numeric result fails the same way as before. I will apply the same cleanup in the sibling classes CIM_OSVersionCheck, CIM_FileAction, CIM_VersionCompatibilityCheck and CIM_SwapSpaceCheck, including their CIMProperty[] arrays built from m_list, and I will check each list's declared type.

This needs no new test. Clean compilation without cast warnings, plus the existing tests for enumeration and Invoke/InvokeOnSystem return codes, should confirm that nothing changed.